The eCall notification detail screen no longer matches the API of its view model and the shared map helpers. The marker location, location name, VIN lookup, read-marking and map-marker calls it uses have been renamed or reshaped, so the screen fails to build. It needs to work against the current names again and keep its behaviour: mark the notification read, centre the map and place the car marker at the eCall coordinates, show the location name, and open tracking on tap. This matters because the other notification screens are being moved onto the same names and must stay consistent.

Right now the fragment talks to its view model through names that no longer line up: it assigns `viewBinding.viewModel` directly, observes `markerLocation` and `locationName`, calls `updateMarkerLocation`, `handleNotifications`, `updateVinCode` and `fetchLocationName`, and reads `vinCode` as a property. It also builds the car marker with `MapUtils.createMarker`. The neighbouring notification screens are moving to a shared vocabulary. The battery-leasing screen uses `markNotificationAsRead` and `getHotlines()`, and the RSA screen uses `markNotificationAsRead` and observes its detail with `observeNonNullOnce`. So this screen has to follow the same view model surface or it stops compiling.

The fix is mostly mechanical. The LiveData becomes `markerLocationLiveData` and `locationNameLiveData`. `openTracking` reads `markerLocationLiveData.value`, so taps before any location still do nothing. The coordinate hand-off after the map scene loads becomes `showCarMarker`, and the read-marking becomes `markNotificationAsRead(listOf(notification))`. The VIN check becomes `getVinCode()?.let`, still only acting when a current VIN exists and differs, and then calls `unlinkVehicle(vinCode.toString())`. The location lookup becomes `searchLocation(latitude!!, longitude!!)`, still guarded by the null checks and `isNavigationAvailable`. The binding gets `setViewModel(viewModel)`, and the marker is built with `MapUtils.createMapMarker`. I'm keeping each call site where it is rather than restructuring, because the surrounding guards already encode the behaviour I want to keep.

One call isn't a pure rename. The marker-location observer switches from `observe` to `observeNonNullOnce`, imported from the core extensions, which matches how the RSA screen consumes its detail. An eCall screen gets one fixed position from metadata, so handling the first non-null value is the expected case. A once-only observer also keeps `lookAtLocation` from re-centring the camera if the LiveData is re-delivered. I'd rather do that than add a guard flag in the fragment.

That switch has consequences I need to check rather than assume away. The existing comments say the marker is created once and then moved on later updates. They also say that if `createMapMarker` returns null, `mapMarker` stays null so the next update can retry. With a once-only observer, neither the move branch nor the retry runs after the first value. I need to look at whether `showCarMarker` can emit more than once, or emit null first, in the view model. If it can, `observeNonNullOnce` loses real behaviour, and the comments would have to change or the observer would have to stay persistent. A quiet mismatch between comment and behaviour is not acceptable.

Beyond this fragment, the view model must actually expose `markerLocationLiveData`, `locationNameLiveData`, `showCarMarker`, `markNotificationAsRead`, `getVinCode()`, `unlinkVehicle` and `searchLocation`. `MapUtils` must expose `createMapMarker`. The layout's data-binding variable must generate `setViewModel`. Any other callers of the old names in the notification module probably need the same treatment. I also want to confirm that `unlinkVehicle` really just replaces the VIN the way `updateVinCode` did, since its name suggests more than that.

A test should pin down several things. Opening the screen marks the notification read exactly once. Valid coordinates with navigation available trigger one location search, and missing coordinates or unavailable navigation hide `tvLocateRescueVehicle` with no search. A differing VIN is forwarded only when a current one exists. The first marker location centres the map and adds a single marker. A tap before any location does not start tracking.